In Rectangle.areDisjoint, the local variable names do not match what they hold. "leftEdge" and "topEdge" actually store the first rectangle's right and bottom edges. This makes the disjointness test hard to read and check. The names should describe their values, with no change in behaviour.

The method first requires both rectangles to have positive width and height; otherwise it returns false. It then sums origin and size to get each rectangle's far edges. Rectangle 2's are named rightEdge and bottomEdge, which is roughly fair. Rectangle 1's are named leftEdge and topEdge, although w1 + x1 is a right edge and h1 + y1 is a bottom edge. The return expression says the rectangles are disjoint when one rectangle's far edge falls at or before the other's origin on either axis. Because the comparisons are inclusive, rectangles that only touch count as disjoint. With the current names, that reads as nonsense.

I could rewrite the condition in a more compact form. However, I want this to be a pure rename, so I keep every comparison and operand exactly as it is and only rename the four locals to right2, bottom2, right1 and bottom1. The numeral ties each edge to its rectangle's parameters.

This belongs to a wider naming cleanup. TaskManager's getTaskCount and getTask become getActorCount and getActor, because they return actors, and their callers need updating. A test should pin down a few cases: rectangles sharing an edge report true, overlapping rectangles report false, and a zero-size rectangle reports false.